In the field service app, the Copilot screen and the Pre-Work Brief reader cannot get their view models. Neither is registered with the app's view model wiring, so opening either screen fails instead of showing content. Both screens should open normally, with view models built from the signed-in user's services: the agent client and voice manager for Copilot, and text-to-speech with its audio cache for the reader. Two related fixes are needed. The brief summary screen should open even when there is no response id. Pause, resume, stop and complete signals should not be dropped when the player is busy.

Right now the singleton component's view model wiring knows about a fixed set of view models. That set includes `CustomListViewViewModel`, `NpsSurveyDebugSettingsViewModel` and `RecordFormViewModel` in the keys map, plus a provider map that sends each class to a `SwitchingProvider` id. `CopilotViewModel` and `PreWorkBriefReaderViewModel` appear in neither map. So when a screen asks the Hilt factory for them, there is no entry, and nothing in the switch knows how to build them. That is the whole reason both screens fail to open. The fix belongs here and not in the screens.

I'll register both classes in the keys map with `false`, the same group as `RecordFormViewModel` and the other user-facing screens. What the boolean tracks is not clear to me from this wiring, so I'll check that `false` matches how these two are meant to be treated. In the provider map they get ids 47 and 48. Those follow the last switch case I know of, which builds `OfflineMapReminderPopupVisibilityUseCase`. I still need to confirm that 43 through 46 are used by other entries, so no id collides.

Case 47 builds `CopilotViewModel`. It takes the saved state handle, analytics, the user component's agent client and voice manager, the user account, and instrumentation. It also needs a `CopilotNavigationUseCase`, which I'll build inline from the user's copilot navigation, the metadata repository and the app context. It has no other consumer, so inline matches how other cases build their use cases.

Case 48 is heavier. The reader needs a `TtsServiceFactory`, which depends on the JWT fetcher, runtime settings, user account, shared preferences, network status, the encrypted file store, and a `TtsAudioCache` sitting on the user's file cache. The JWT fetcher, encrypted file store, file cache and pause helper are probably only on the concrete `DaggerFieldServiceUiComponent.UserComponentImpl`, not on the `UserComponent` interface. So I'll cast, accepting that the cast breaks if another user component implementation is ever supplied. Making all of these accessors public on the interface would spread this one need across the user component, and I'd rather not do that now. I'll take the IO dispatcher once and hand the same instance to both the cache and the factory.

A new factory and cache are made for each view model. That should be fine, because the audio itself lives in the user-scoped file cache, so cached clips outlive the view model. `MarkwonTtsMarkdownConverter` is built fresh too and is probably stateless. The pause helper is a concern, because it comes from the user module, which builds a new instance per call. Its four flows are fed with `tryEmit`. A default `MutableSharedFlow` has no buffer, so a signal sent while the collector is suspended is simply lost. That is why the module now gives each flow an `extraBufferCapacity` of 1. Alongside this, the summary route's response-id argument becomes nullable. The reader can then reach the summary before any response exists without the navigation library rejecting the route.

Tests should pin down several things. Asking the factory for each of the two classes returns an instance of that exact type. The keys map contains both classes with `false`. Ids 47 and 48 each resolve to the intended class. On the helper, a `tryEmit` made while the collector is busy should still be delivered once the collector resumes. Finally, navigating to the summary screen without a response id should land on the screen rather than throw.